The AdCaffe/Adcaffepanda rewarded video adapter reports its failures with raw integer codes such as 1, 9, 14, 15, 20 and 90, passed straight into AcbAdError factory calls. A reader cannot tell what a given number means without looking it up elsewhere, and the codes can silently drift from the meanings the error class defines. The rewarded video adapter should report the same failures, with the same meanings, through the error class's named codes. The other Adcaffepanda adapters (native, interstitial, banner) need the same treatment so that all of them stay consistent.

Today the rewarded video adapter builds its errors from bare numbers. A bid failure in onFail becomes createCustomMsgError(90, e.getMessage()). In onLoad, a missing bid (rewardedVideoView being null) gives custom error 1. An empty placement id array gives createError(15), and a frequency cap refusal gives createError(14). A Throwable during setRewardedvideoAdListener or preload on the main thread gives custom error 9 with the stack trace. A null ad in the loaded callback gives createError(20). Each of these is correct only if the number happens to match what AcbAdError means by it, and nothing in the adapter says what that is.

I want the behaviour to stay exactly the same, so I am only swapping each literal for the AcbAdError constant that carries the same meaning: THIRD_SDK_ERROR for 90, INVALID_LOAD_PARAMETER for 1, ID_SETTING_INCORRECT for 15, REACH_FREQUENCY_CAP for 14, UNEXPECTED_EXCEPTION for 9, and NO_AD_RETURNED for 20. I am not adding adapter-local constants. A second set of names that might diverge from the shared error class would defeat the point. The conditions, messages and control flow stay as they are. I still need to confirm that each constant's value in AcbAdError equals the literal it replaces. If any value differs, the reported codes change, and this stops being a pure readability change.

The native, interstitial and banner Adcaffepanda adapters use the same literals in the same places, including the banner's "No banner ad bid" case, so they get the same substitution. Some of their comments still cite numeric codes ("fails with error 1", "error 90"). Those comments stay accurate as long as the values are unchanged, but it would be worth rewording them to use the names. Other adapters may carry the same pattern and probably deserve a look.

A test should drive each failure path and assert the resulting error code: onLoad without a prior bid, with an empty placement id, and with the frequency cap refusing; a throwing preload; a null ad on load; and a bid onFail. Each assertion should compare against the named constant, and ideally also against the old number, so that an accidental value mismatch shows up.